The video detail screen uses a bare literal 1 every time it tells the backend, or the reply-detail screen, that the content is a video. That happens when opening a reply thread, fetching and toggling the collect state, posting a comment and loading comments. The article screen does the same with 0. Nothing in these calls says what the number means, so it is easy to pass the wrong type or get the two screens out of step. Every video-related call should use one clearly named content-type value, with no change in behaviour.

In this activity the content-type argument is hard-coded as 1 in five places. It goes in the "type" extra handed to ReplyDetailActivity from the comment item click. It goes to changeCollectState from the collect button, to getCollectState after the login check, to NetWorks.postComment, and to NetWorks.getComments in the -1 branch of the handler. Each of these means "video", but only by convention. ArticleDetailActivity follows the same pattern with 0. Anyone reading or changing these calls has to know the mapping, and ReplyDetailActivity has to read the same number back out of the extra.

I'll replace every literal with a VIDEO_CODE constant, and ARTICLE_CODE on the article side. A shared name keeps the two detail screens and the reply screen agreeing on one value. The alternative is a local constant in each activity, or leaving comments beside the literals. Both still let the numbers drift apart, so I'm not choosing them. I'll probably define the constants somewhere both activities and ReplyDetailActivity can reach, perhaps the base class. Where they actually live still needs a look, and VIDEO_CODE must keep the value 1 or the server calls change meaning. I'm deliberately not touching the other literals in this file: the -1 message code, pageIndex and the rest are a separate concern.

Behaviour should stay exactly the same, so this is a pure refactor. A test should check that postComment, getComments, getCollectState and changeCollectState still receive 1 from the video screen and 0 from the article screen. It should also check that the "type" extra ReplyDetailActivity gets is 1 for videos. I'll also check that ReplyDetailActivity compares that extra against the same constants rather than its own literals.